The note widget's edit screen no longer matches the note widget's style configuration. It reads title and note settings under old field names, so it can't build against the current model. Even where it does run, the preview can't show the configured top background, note lines, text size and colour, edit icon, or the coloured circle behind that icon. The editor should read the current configuration so the preview matches what the widget will display. The other widget editors are being brought in line in the same way.

The note editor's preview code takes its values from a set of field names. For the title it uses `config.title.topBgImagePath`. For the note it uses `content1` and `content2`, joined with a newline, plus `noteTextSize`, `noteTextColor`, `editButtonImagePath` and `editButtonBgPath`. The note config now names these `title.bg`, `note.text1`, `text2`, `textSize`, `textColor`, `editIcon` and `editIconColor`. The love, favourites and weather editors have the same kind of mismatch. I'll rename the reads in the editor rather than the model fields, because the model names probably mirror the stored style data, and renaming them there would ripple through every loader and widget.

The one read that changes meaning is the circle behind the edit button. The old name implied an image path. The new field `editIconColor` is a colour string, and the shared `createCircleAvatar` helper in `WidgetUtilsKt` takes a width, a height and a "#RRGGBB" colour. It returns a blank bitmap of that size when the colour is empty, so a style with no colour just shows no disc instead of failing. I'm keeping the sizing at 22 dp converted with `dpToPx`. The rest stays as it is: stored sizes divided by 3 for dp, the `title.mdSize` and week colour reads, and the surrounding try/catch that prints the stack trace. That means a bad style still leaves earlier views set.

A test should load a note style and check four things. The top background comes from `title.bg`. The note text is `text1`, a newline, then `text2`. A `textSize` of 36 shows at 12 dp. The edit button background is a 22 dp square bitmap with a disc in `editIconColor`, and it is empty when that colour is blank. Other places that read the old note field names probably need the same update, and still need a look.